PaperDetailStateCollector, the flow collector that merges each GetPexels Resource into the detail view model's state, still builds on the coroutines2.ArityLambda base through a raw Function2. It should run as a standard Kotlin coroutine lambda, the same way the other paper collectors and updaters do.

Right now PaperDetailStateCollector extends coroutines2.ArityLambda and implements the raw Function2. Each Resource it receives goes into the view model's detail state. The sibling collectors (PaperCategoriesLoader and the loading, error, similar and message state updaters) are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. If this class is left behind, it is the only flow collector in the feature that still depends on ArityLambda. I want the same base and the same parameterized interface here. One option is to keep a thin shim over ArityLambda, but that just keeps the odd base around, so I swap the import and the class header instead.

In the similar and message updaters, the calls to MutableLiveData.k also become setValue. This class's body probably needs the same check for any k calls, and it has to fit whatever constructor and invoke/create contract SuspendLambda expects. A test should pin down one thing: emitting a Resource through the collector still updates viewModel's detail state exactly as before.